The Robolectric test suite repeats the same small helpers across test classes. StatsDetailActivityTest and StatsActivityTest each open the database by hand to check that sessions are gone after a delete. BattleActivityTest and SystemsAtPlayTest each keep a private copy of the series-grid count helper. Shared checks belong in Jobs so the tests read alike and stay in step. The Start smoke test should also use the shared Jobs helpers.

In StatsDetailActivityTest, the delete test ends by building a DatabaseAdapter on RuntimeEnvironment.getApplication(), opening it, asserting that fetchAllSessions() is empty and closing it. If the assertion fails, the close never runs. StatsActivityTest has the same three lines. BattleActivityTest already has a private stored() that wraps this read in try/finally, so the right shape exists but is stuck in one class. The fix is to move that stored() into Jobs as a public static and import it here. The assertion then becomes stored().isEmpty(), and this file no longer imports DatabaseAdapter or RuntimeEnvironment.

Jobs needs DatabaseAdapter, RuntimeEnvironment and ArrayList available. It probably already imports them, since store() sits next to it, but I should check. series() goes up the same way. It takes an Activity rather than a BattleActivity, so both battle test classes can drop their copies. Start switches to Jobs.startMain, dialog, title, message and texts in place of its own looper polling. Nothing new needs testing. The existing delete tests should still pass and still show that the stored list is empty after the positive button is clicked.